When a gallery pick or a video recording comes back with RESULT_OK but no intent or no uri, CameraKitActivity2 crashes with a null dereference. A gallery result without a uri should end the flow with a failure. A recording without a uri should still go ahead, using the output file the recorder was told to write into.

In the result handler, the camera-photo branch already reads from `output.path`. The comment on the other branches admits the problem: the gallery picture branch, the gallery video branch and the video-recorder branch all do `data!!.data`. Some pickers and recorders return RESULT_OK with a null intent, or with an intent that has no uri, and then the activity throws. The recorder case is different from the gallery cases. We handed the recorder a destination in `output`, so a missing uri probably just means the video was written there. Falling back to `Uri.fromFile(output)` keeps that recording instead of throwing it away.

A gallery pick has nothing to fall back to, so those two branches should call `returnFailure()` and let the caller handle it. I'd rather do that than silently finish. I still need to confirm that `returnFailure()` exists in this class and closes the activity properly, and that `Uri` is imported.

Tests should cover a RESULT_OK with a null intent and one with an empty uri for each gallery request (both should report failure). For the recorder, a missing uri should load the player with the output file's uri.